Nothing checks that double-clicking a folder in the file browser's right-hand list moves into that folder. That list allows multiple selection, and a double-click there leaves the row deselected, so this navigation could break quietly. I want a regression test that pins it down.

In the file browser, picking a folder on the left lists its contents in the right-hand list, `dir2List`, with `dir2` as the current folder. Because that list is multi-select, a double-click fires an action event whose command is the item's text, but the row ends up deselected. Any handler that reads the selected item instead of the event's command would find nothing and stay put. I still need to check that the handler really uses the command. The existing tests in this class open windows through `command(...)` and `window(...)`, so I follow that pattern rather than building a `FileBrowser` by hand.

The test creates `songs/drums` under `home` and sets `dir2` to `home`, mimicking a pick on the left. It calls `updateLists`, then dispatches an `ActionEvent` on `dir2List` with command "songs" and no selection. It disposes the browser before asserting, so a failure leaves no window open. It then checks that `dir2` is `home/songs` and that the right list holds exactly "drums". That second check also proves the list refreshed, not just the field.